The scaled-size helper that TuneList, BikeRacesPanel, LevelSelectMenu and the other menu components use lives in a class named just `k` in the scene2d package. The name says nothing and makes these call sites hard to read. The helper should have a descriptive name, with every caller updated and behaviour left as it is.

TuneList imports com.badlogic.gdx.scenes.scene2d.k and calls k.e(25) to compute the item gap for its vertical ViewItemsMenu. It casts the float result to int. Other components do the same with k.e or k.d at various values, including negatives such as -40 and zero. The class name is unclear and a reader can't tell what it is for. I'm renaming the class to ActorHelper because it sits alongside the actor-oriented helpers in that package. I'm leaving the static method names e and d alone. Renaming them too would widen the change across every caller, and their exact semantics still need a look before I give them meaningful names.

The rename is purely mechanical. Each file changes only its import and the qualifier at each call, and the arguments and the (int) casts stay exactly as they are, so the offsets are unchanged. The class file itself has to be renamed. I also need to grep the rest of the project for any remaining references to `k` so nothing fails to compile. A test should confirm that ActorHelper.e and ActorHelper.d return the same values the old methods did for representative inputs such as 0, 25 and -40.